The background loader classes have numbered names like FeedLoadTask2, FeedLoadTask3 and CachedFeedTask2 that say nothing about what each one loads. Readers of the suggestions grid, the feed refresh and the magazines code have to open each class to know which one fetches what. Each loader should have a name that says what it loads, with every caller and doc comment kept in step.

SuggestionsFragment2 loads its topic and magazine suggestions by building a FeedLoadTask2 with itself as the FeedCallback, plus type, offset and language. It runs the task on HttpClient.executor instead of the default serial AsyncTask executor. The class comment also names FeedLoadTask2. That loader's own doc says it loads topics for a language, from cache or from the server. So I am renaming it SourceTopicsLoadTask, alongside FeedLoadTask3 becoming PlaceTopicsLoadTask and CachedFeedTask2 becoming MyMagazinesLoadTask. A new number or a shared base class would not help readers; a name that states the content does.

In this fragment I only change the import, the Javadoc mention and the construction call. The constructor keeps the order listener, mode, sourceType, source, so the same arguments still line up, and the call still goes to HttpClient.executor with an empty String array. Any other callers of the old names, such as FeedRefreshListener, must be updated too, and the whole project still needs a search for leftover references, including in comments. There is no behaviour to test. A clean build, plus a check that the suggestions grid still fills and reports back through FeedCallback, should be enough.